The identifier stored on grid actors is called a "slot", but it actually holds the server's object id. It is read from the network, used as a map key and sent back in battle object choices. This misleads readers. Rename it throughout to reflect that it is the object id, with no change in behaviour.

GridActor keeps an int named slot, set through assignSlot and read through getSlot. Every use treats it as an object identity. LabelItem fills it from an int read off the stream, and Avatar fills it from info.id. MapView keys its objects map by it. MapScreen skips the red mark for values of 65535 and above. In this screen, the object-choice path passes target.getSlot() into BattleCommands.sendObjectChoice. The name "slot" suggests a position or index, which makes the 65535 check and the server commands confusing. So I am renaming the field, the setter and the getter to objectId, assignId and getObjectId. I am not adding a second accessor alongside the old one.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the two sendObjectChoice calls here, Effects, MapView, MapScreen, LabelItem and Avatar. I should still search for any other getSlot or assignSlot users. Values and comparisons stay as they are. A test should confirm that sendObjectChoice still receives the same id that was read from the stream.